HexColorDialogFragment, the hex colour entry dialog, extends the standard AndroidX DialogFragment. Its lifecycle hooks, though, carry short unclear names (L1, h1, g1, r1) and it closes itself with K1(false, false). It also builds its dialog through an in-house builder by writing into that builder's params object. The dialog should use the standard AndroidX and AppCompat dialog API, so it builds and behaves like any other DialogFragment. Typed digits must survive recreation, confirming must close the dialog and notify the target fragment, and the title and content view must look as they do now.

Right now the fragment creates its dialog in L1 by inflating hex_color_dialog. It keeps the inflated view in contentView so h1 can return that same view. It then uses a DialogBuilder, setting the title and pushing the view in through a cast to DialogParams on builder.params. g1 resolves colorPrimary into defaultTextColor and restores hexDigits from COLOR_CODES_KEY, and r1 saves them. On confirm, after requireTrue(isComplete()), it calls K1(false, false) and then hands the colour to getTargetFragment(). None of these names is a DialogFragment callback the framework knows. The @Override annotations only hold if the base class exposes those exact names, and nothing guarantees the framework ever calls them. Reaching into the builder's params is also fragile.

I'm renaming each hook to the matching standard callback: onCreateDialog, onCreateView, onCreate and onSaveInstanceState. The super calls inside onCreate and onSaveInstanceState stay in place. K1(false, false) becomes dismiss(), which is probably the plain, non-state-loss dismissal those two flags stood for. The builder becomes AlertDialog.Builder, with setTitle and setView instead of the params poke. One option is to keep the in-house builder and only rename the hooks, but that keeps the cast into its internals. The sibling dialogs (CountryDialogFragment, ImageBorderDialogFragment, ColorTabDialogFragment) are moving to AlertDialog.Builder and DialogFragment in the same way, so consistency favours the AppCompat builder. The comments that mention h1 and r1 should name the new callbacks so they stay accurate.

Edge cases need care. Restoration in onCreate copies the saved char array into hexDigits, and the comment requires at least six chars. A null savedInstanceState must still skip the copy. onCreateView returns the view that was already handed to the AlertDialog through setView. I still need to check that this double handoff does not attach the view twice or trip the parent check once the standard DialogFragment path drives it. dismiss() runs before the target fragment is fetched, so that ordering must still deliver the result. Other places that call this fragment, or that depended on the old builder classes, still need a look.

A test should open the dialog and check the color_hex_title title and the inflated content. It should type six digits, confirm, and assert that the dialog is dismissed and the target fragment receives the colour. It should also recreate the fragment midway and check that the typed digits come back from COLOR_CODES_KEY and that the preview and confirm button state match.